Knockback blasts do not respect their range. A blast can throw a player who is clearly outside its reach, or miss one standing right next to it. The range check should be reliable, so that only a player inside the blast's range is knocked back.

Today `GameObject.isInRange` passes the raw 8.8 fixed-point positions straight to `GameRules.approxDistance` and compares the result with the 8.8 range. These values are already 256 times their pixel size. Whatever arithmetic `approxDistance` does on them can probably overflow an int, and the comparison then gives nonsense. I still need to check the exact formula. The simplest cure is to shift both points and the range right by 8 and compare in pixels. I prefer that to widening `approxDistance` to longs, because that function is shared and other callers probably already pass pixels. The cost is sub-pixel precision: a range that is not a whole number of pixels is truncated. That is acceptable for a reach test.

The test should place a type -8 blast with a running animation near `Game.player`, insert it, and run `SpriteManager.updateSprites`. At an offset of 42 by 39 pixels its state must stay 0. Moved to 30 by 20 pixels, it must reach state 40. That shows both a miss just outside the range and a hit inside it.